The custom Button reads its compound-drawable and font attributes from the styled attribute array using bare numeric positions (0 through 4). Those positions depend on the order in which the attributes happen to be declared in the styleable. If that order changes, or another attribute is inserted, the button can silently pick up the wrong drawable on the wrong side or fail to load the custom font. The attribute lookups should be tied to the attribute names so that declaration order no longer matters.

Right now the constructor pulls drawableLeft from position 1, drawableRight from 2, drawableBottom from 0, drawableTop from 3, and the font path from 4. On Lollipop and above it uses getDrawable, and below that it uses getResourceId with -1 as the default before going through AppCompatResources. Both branches rely on the same hard-coded numbers. These only work while the styleable's entries keep exactly that order, and the numbers say nothing about which attribute they mean. The odd sequence, with bottom at 0, shows how easily a reordering would go unnoticed.

The generated R.styleable constants (Button_drawableLeftCompat, Button_drawableRightCompat, Button_drawableBottomCompat, Button_drawableTopCompat, Button_fontPath) already carry the correct positions. Using them in both the Lollipop branch and the pre-Lollipop branch, and for the font path, removes the ordering dependency entirely. I considered pulling the numbers out into local named constants, but that would still duplicate the order by hand. The generated constants stay correct automatically. I should still check that the obtainStyledAttributes call uses R.styleable.Button, because the constant names only line up with that array. I also need to confirm that the attrs declaration uses exactly these attribute names.

The behavior should stay the same, including the -1 sentinel and the null handling before setCompoundDrawablesWithIntrinsicBounds. A useful test inflates a Button that sets only one side, for example drawableTopCompat, and asserts that the drawable lands on top and that the other sides are null. A second test checks that a fontPath value is read into mFontPath.